The search history queries refer to a `title` column, but the search history table stores the search text under a different name. Loading the recent search list and looking up a history entry by keyword should work, with results ordered and matched on the stored search text.

Right now `getSearchHistories` orders by `title`, and `getSearchHistoryByKeyWork` filters with `title = :keyword`. The `SearchHistory` entity probably keeps the search text in a column named `query`, so I need to confirm that. If it does, Room's compile-time query check rejects both statements, or they fail against the real table. I could rename the entity field back to `title`. That would change the schema and probably need a migration. Pointing the DAO at `query` touches only this interface, so I prefer it. `QUERY` is an SQLite keyword, but I expect it to still work as a column name. Room's validation will confirm that when I build.

I am only changing the column name, plus the doc comment that says results are sorted by it. The `max(id)` subquery, the `limit 20` and the descending-id lookup stay as they are. Other callers that pass a title-like value should still get a look. A Room in-memory test should cover two things. After inserting rows, `getSearchHistoryByKeyWork` should return the highest-id row whose query equals the keyword, or null when none matches. `getSearchHistories` should emit rows ordered by query.